Several lock-screen test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first view of a given type. These copies are identical apart from small differences in the generic signature. I want a single shared helper that every test uses, next to the existing shared reset of the lock-flow statics, so that fixes and changes happen in one place and new tests do not copy it again.

Today CalendarLockScreenTest, LockFlowTest, HTCThemeTest, IOSThemeTest and NotifierTest each define a find(View, Class<T>) method. It checks whether the view is an instance of the type and returns it cast. If the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. LockFlowTest's version is private and bounds T to View. The others are package-private with an unbounded T. They all already depend on a shared helper class, LockTestStatics, whose reset() clears the lock flow's process-wide statics. The natural home for find is that class. Since it will then hold more than statics, I'll rename it LockTestSupport.

I'll make find public static with the unbounded <T>. Callers look up both view classes and interfaces, so the View bound would be too narrow. That bound only existed in LockFlowTest, and its call sites should still compile. Each test then imports LockTestSupport.find statically, so call sites stay as they are, and switches reset() calls to LockTestSupport. LockerServiceJobsTest only uses reset() and needs just the rename. Any other file still referring to LockTestStatics needs a look. The ViewGroup imports left in the test classes may now be unused and should be checked. No new test is needed. The existing suites passing unchanged is the check that the shared find behaves like the old copies.